The video player view misbehaves in three cases. First, when a mid-roll ad fails, content resumes, but pausing and resuming the screen afterwards no longer pauses or resumes the video. Second, a status update that names no pre-roll tag can crash or stall instead of playing the video at once. Third, laying the device flat can flip the screen toward landscape, and the orientation sensor listener stays registered after the view is destroyed. All three should be fixed so playback and orientation behave predictably.

In onAdError the view resumes content through mLiveTvPlayer, but it leaves mStreamType as it was. After a failed mid-roll it stays at EvvolinSDK.StreamType.MidAds. The pause and resume handling probably routes by stream type, so while MidAds is still set it acts on an ad that no longer exists and ignores the video. I will set mStreamType back to Vod, and only when it is MidAds. A failed pre-roll or another ad type keeps its current flow, and I am not touching how those are handled.

In onUpdate, the success branch calls AppConfig.preRollAdUrl.isEmpty() directly. The comment there assumes the URL is non-null on success. That assumption breaks when the status has no pre-roll tag, where the field is probably left null, and the call then throws. A null check is enough, because the rest of the class already treats null as "no pre-roll". I will also drop the outdated remark about non-null from the comment.

The orientation listener runs the angle ranges (0–80 and 320 and above count as upright) after its 500 ms throttle. ORIENTATION_UNKNOWN is negative, so it falls into neither upright range and takes the landscape branch. I will return early on that value, and I will place the check after the timestamp update so the throttle still applies. onDestroy never disables mOrientationListener, which leaks the sensor registration, so I will disable it last.

Tests should check three things: after an error on the mid-roll, pause stops vod1 and resume restarts it; a status without the pre-roll tag starts the video; and a flat reading does not request SENSOR_LANDSCAPE, with no sensor listeners left after destroy.